ChunkEntityCache still serializes and parses its four slot strings through the old Slots helpers. Everything else now uses the shared identifier codec for these strings. Switch the load and save paths to that codec so saved data round-trips in the same format as the rest of the project.

Right now, loading reads four strings from the tag. Each key is Messages.STRINGS[680] plus the slot index plus one. Each string is turned into an ElementChain through Slots.parse and then handed to Codecs.read with a null ResourceSet. Saving does the reverse: Slots.format on each of this.slots[i], written under the same keys. I want both directions to go through IdentifierCodec, decode on load and encode on save, so this class matches the common format. I'm not writing a local adapter around Slots. Slots.parse and Slots.format should probably be left alone until I've checked whether other code still calls them.

Load and save have to change together, or a save written one way won't read back the other way. The keys, the loop over 4 slots and the existing try blocks stay as they are. I still need to check that IdentifierCodec.decode throws whatever the surrounding catch expects, since parse errors are handled there. I should also check that encode handles an empty or null slot the way format did. A test should round-trip all four slots through saveState and load, including an empty slot, and should load a string saved in the old format.